The private-call fragment controls its video player through calls with unclear single-letter names like D() and a(Boolean). Other player code in the app uses the same cryptic names. That makes it hard to tell what pausing, resuming and teardown actually do. I want these call sites to use the player's descriptive release and play-when-ready methods, with behaviour unchanged.

In FragmentPrivateCall, onPause and onStop each call player!!.D() when the player is non-null. pausePlayback and startPlayback call player!!.a(false) and player!!.a(true), then read getPlaybackState(). The names D and a say nothing about intent. From the surrounding comments and usage, D is the teardown and a(Boolean) toggles play-when-ready. The same pattern runs through the other player code, which moves to release(), stop(), setPlayWhenReady(), addListener() and named listener callbacks at the same time. So this file should use release() and setPlayWhenReady() to match. I'm keeping the call structure as it is: the null checks, the double release across onPause and onStop, and the discarded getPlaybackState() call. The goal is clarity, not a behaviour change.

I still need to confirm that the player type actually exposes release() and setPlayWhenReady(Boolean). A test should check three things: pausing and resuming the fragment's playback flips play-when-ready as before, the player is released in onPause and onStop, and the build compiles against the named API.